The screen's setup code and breadcrumb separator styling are noisier than they need to be. Navigation button registration assigns each result to an unused local, with a comment explaining it is unused, and the separator label builds an explicit formatting array. Simplify both without changing screen behaviour.

In m_7856_ I currently iterate the buttons from createNavigationButtons and pass each one to m_142416_ inside a lambda. That lambda stores the return value in a local Button that nothing reads, so there is a comment to say so. The lambda adds nothing, and a method reference to this::m_142416_ does the same registration. The return value is simply dropped, which is fine because it was never used. Iteration order is unchanged, so widget order stays the same. The comment can go as well, since nothing is left for it to explain.

The inert ">" separators between crumbs call m_130944_ with a hand-built ChatFormatting array of GOLD and BOLD. That method probably takes varargs, so I can pass the two constants directly and get the same style. I want to confirm the signature before relying on that. Width, the i < size - 1 condition and the no-op press handler all stay as they are. A quick check is enough to cover this: the separators still render gold and bold between crumbs and never after the last one, and the navigation buttons still appear and respond.